In the service list, each row's user name from `u_name` is written into the holder's name view rather than the unit field where the row layout expects it. The name should show in the unit slot so that each service entry looks right.

In `ServiceListAdapter2`, the bind step fills the avatar from `u_head`, the date from `s_begin`, and the fire value as "火值 " plus `u_fire`. It sends `u_name` to `holder.nameView`. For this list the user name belongs in `holder.unitView`. The fix is to point that one `setText` at `unitView` and keep the same empty-string fallback when `u_name` is empty. I'm keeping the change narrow. Reworking the holder or the model accessors would reach past this one mistaken target.

Some things still need a look. `ContentViewHolder` is shared, and I need to confirm that `unitView` is bound for the row layout this adapter inflates. Otherwise the new call could throw a NullPointerException. `nameView` is now left unset, so recycled rows could show stale text there, and I should check whether the layout uses it at all. A test should bind a row and assert that `unitView` holds `u_name`, including an empty `u_name` giving empty text. It should also check that the date and fire text still render as before.